The rewards info screen's empty-state binding still types its included loading view with the old included-layout binding. The fragment that builds it has moved to the shared loading-progress binding, so the two no longer agree. Make the empty-state binding hold the same loading binding the screens use.

EmptyStateBinding currently keeps a FrameLayout root, a TextView for the message, and an emptyState field typed as IncludedLayoutBinding. RewardsInfoFragment now builds its loading view as app.ui.loading.LoadingProgressBinding, imported under the alias LoadingBinding. It passes that object to the EmptyStateBinding constructor, so the field's type no longer matches. The fragment also toggles visibility through emptyState.root instead of emptyState.view. I'll change the import, the field type and the constructor parameter to LoadingProgressBinding and leave the root and messageText untouched. Adding a second constructor overload for the old type would only keep the stale type alive.

The fragment now calls the constructors with positional arguments. The Java constructor's parameter names probably don't suit Kotlin named arguments, which would explain that switch. Because the progress bar is passed as both arguments to the loading binding, showing or hiding root shows or hides the bar itself. Other callers of IncludedLayoutBinding with EmptyStateBinding still need a look. A test should check that the emptyState passed in is the one exposed and that the root is what a() returns.